On the Prime extension screen, if the device is rotated or the activity is otherwise recreated after the result is displayed, the screen falls back to the loading view and the extension call starts again. Once a result has been shown, it should stay on screen across recreation, and the user's extension should not be requested a second time.

Right now onCreate always replaces the container with PrimeExtensionLoadingFragment and then goes on to set up and start the presenter, which runs the extension call. When the call ends, callFinished puts up PrimeExtensionResultFragment. On recreation the fragment manager restores the result fragment, but onCreate immediately swaps it for the loading fragment and starts the flow over. The activity keeps no record of having reached the result.

I'll keep a resultShown flag, set it in callFinished, write it in onSaveInstanceState and read it back from savedInstanceState in onCreate. If it is true, onCreate returns right after setContentView and lets the restored result fragment stay. I prefer this to checking which fragment is in the container, because the flag states the fact directly. With the early return, the presenter lateinit is never set. Any later use of presenter in this class, such as in teardown, probably needs a look so it doesn't throw an uninitialized-property error. A rotation during loading still restarts the call, which is the same as today. A test should finish the call, recreate the activity, and check that the result fragment is still shown and that no second extension call happens.